On the home data detail screen, when loading another page of big-goods or sheet-cloth sales fails because the server returns an error, the list stays stuck in its loading state and the page counter has already moved forward. Scrolling should recover: retrying should request the same page again.

Both list-loading callbacks check the response. On success they fill or append data, and on a server-reported failure they only show the toast with response.getMessage(). For a page after the first, the counter pageNo has probably already been incremented before the request goes out. So on failure nothing resets it, and the adapter's load-more footer is never told the load ended. The user then sees a spinner that never finishes, and a later retry would skip a page.

In each failure branch I will keep the toast. When pageNo is greater than 1, I will step pageNo back by one and call loadMoreFail() on the matching adapter: bigGoodsAdapter for big goods and sheetClothAdapter for sheet cloth. This lets the footer offer a retry. I guard on pageNo > 1 because a first-page failure is not a load-more, and pageNo must not drop below 1. The outer branch for a null or bad response, which shows the fixed toast text, probably needs the same treatment. A test should make page 2 fail, then check that the footer shows the failed state and that a retry requests page 2.